Presenters across the app call showToastInfo with a bare 0 as the duration argument. That literal hides intent and is easy to misread or get wrong. The calls should state the standard Android short toast duration explicitly, so readers see what is meant and behaviour stays the same.

In AreaDetectPresenter's playCurrentChannel, when model.getChannelById(channelId) returns null, the view gets showToastInfo(R.string.push_chn_not_exist, 0) and the method returns. The second argument is a duration, and 0 probably matches Android's Toast.LENGTH_SHORT. So I want the constant rather than the magic number. Swapping in Toast.LENGTH_SHORT and importing android.widget.Toast should leave the runtime value unchanged while making the intent readable. I could add a project-level constant instead, but the framework constant is what the view's toast probably ends up using anyway. That means no new indirection.

The same pattern appears in many presenters and handlers, including AreaPersonPresenter, CCTVMainPresenter, WiredStep1Presenter, and the doorbell and message handlers. I'll update each call site the same way and add the import where it is missing. No logic changes, so there is nothing new for a test to pin down beyond the existing unknown-channel check still showing a short toast and returning early.